The app-clean scanning screen depends on a handful of project helpers whose purpose is unclear from their names: a dialog type called D_2, a list configuration helper that takes a bare number, and two custom animation interpolators. That makes the fragment hard to read and maintain, and ties it to code nobody wants to keep. The screen should get the same behaviour from standard Android and miuix classes: the confirm dialog callbacks typed with the real alert dialog class, the scan list without overscroll, and the item and finish animations easing as they do today.

Right now the fragment imports miuix.appcompat.app.D_2, app.helper.ActivityHelper, app.anim.FactorInterpolator and app.ease.EaseInterpolator. D_2 is the parameter type of onConfirm and onCancel in two ConfirmDialog.Callback implementations: the anonymous one in the back-press confirmation, which records the stat, cancels the scan and stops the pending clean, and the inner StopCallback class, which records the stop-dialog click and cancels on confirm. getItemAnim sets a FactorInterpolator(1.2f) on each item's translationY animator. mFinishAnimatorSet uses an EaseInterpolator, and the scanning list goes through ActivityHelper.configure(mScanningListView, 2) right after it is looked up.

None of these names says what it does, which is the real problem. A reader has to open each helper to learn that the list call is about overscroll or what curve the interpolators follow. The type name D_2 is unclear too. The surrounding code is being moved to readable framework names in the same effort, for example FragmentManager and FragmentTransaction calls in the activity becoming findFragmentById, beginTransaction, replace and commit, so this fragment should match.

For the dialog I switch the import to miuix.appcompat.app.AlertDialog and retype all four callback methods. These are overrides, so they only compile if ConfirmDialog.Callback declares the same parameter type. That interface probably changes along with this and still needs a look, as does any other implementer of the callback elsewhere. The method bodies stay as they are.

For the list, configure(view, 2) is probably setting the overscroll mode, and 2 is the value of View.OVER_SCROLL_NEVER, so I call mScanningListView.setOverScrollMode(View.OVER_SCROLL_NEVER) directly. View is already imported because the class implements View.OnClickListener. I should still check ActivityHelper.configure for anything beyond overscroll, such as edge effects or scroll flags. Anything extra would be lost silently.

For the animations I use DecelerateInterpolator(1.2f) in getItemAnim and AccelerateDecelerateInterpolator for the finish set. I'm choosing the platform interpolators rather than keeping thin wrappers because the fragment then needs no project animation classes. The curves are standard and documented. A factor-based decelerate curve and a symmetric ease fit what the old names suggest, but that is an inference. I need to compare FactorInterpolator's formula with DecelerateInterpolator's, which is 1 − (1 − t)^(2·factor), and EaseInterpolator's with the cosine ease of AccelerateDecelerateInterpolator. A mismatch would show up as a visibly different slide of the items or fade of the header. Start delays, durations, and the 600 ms offset before the finish set stay as they are.

After the edit the imports of ActivityHelper, FactorInterpolator and EaseInterpolator should be unused in this file. Whether the classes can be deleted depends on other callers, which I haven't checked. Tests should pin down four things:
- the item animator's interpolator is a DecelerateInterpolator and the finish set's is an AccelerateDecelerateInterpolator;
- the scanning list reports OVER_SCROLL_NEVER once the view is created;
- confirming the back-press dialog still cancels the scan and records the "back" stat;
- the stop dialog's confirm and cancel still log their clicks, and confirm still cancels the scan.